Several fragments reach their host activity through a one-line helper, getLifecycleActivity(), declared separately in BaseFragment and DateFilterFragment. It only returns getActivity(). The name suggests lifecycle-aware behaviour that it does not have, so readers have to look it up, and every fragment that does not extend BaseFragment needs its own copy. Please drop this indirection and have the fragments use the standard Android accessor directly. Nothing the user sees should change: the same screens, dialogs, toasts, file pickers and exports should work exactly as they do now.

Right now BaseFragment and DateFilterFragment each declare a public getLifecycleActivity() that returns getActivity() and does nothing else. GstFragment, CompanyFragment, Dashboard and DateFilterFragment call it wherever they need a Context or the host activity. They use it to build Intents for WebSearchActivity, SupplierImportActivity, AddSupplierActivity, CreateCompanyActivity, SignInActivity and PaymentActivity, to create AlertDialog and DatePickerDialog builders, to show Toasts, to get a ContentResolver, and to pass the activity into FileUtils.getRealPath, UserPresenter and popUpClass.showPopupWindow. BaseFragment.onViewCreated also uses it to set mActivity.

Functionally nothing is broken. The problem is readability and duplication. The name is unclear and hints at some lifecycle guarantee, such as being safe after detach, that the body does not provide. Because it is a plain instance method rather than part of the framework, DateFilterFragment, which extends BottomSheetDialogFragment and not BaseFragment, needs its own copy. Any new fragment outside that hierarchy would need another. The framework's getActivity() already says exactly what happens.

One alternative is to keep a single helper in one place, for example a static utility. That still leaves an extra name that means the same thing as getActivity(). Another is requireActivity(). It would change behaviour: it throws where the current code gets null. Fragments like GstFragment call the activity from listeners and result paths, and a null there now fails differently than an exception from requireActivity() would. That decision belongs to separate work. So I replace each call with getActivity() one for one, and delete both declarations. Behaviour stays identical because the helper returned exactly that value.

The edge cases carry over unchanged. getActivity() can still return null when a fragment is detached, and paths that dereference it, like getActivity().getContentResolver() in the GstFragment file-pick and export code, act as before. In BaseFragment, mActivity is still first set in onViewCreated, and showToast still goes to the activity directly rather than through mActivity. The comment in showToast names the old helper, so I need to change it to say getActivity() and keep its point that the call works before onViewCreated. I also need to check whether any subclass overrides getLifecycleActivity() or calls it through a reference typed as BaseFragment. If one overrides it with different logic, a blind swap would silently drop that logic.

Beyond the four fragments I know about, other classes in the project probably call the helper too, on BaseFragment subclasses or on DateFilterFragment. I'll search the whole source tree for the name and convert every hit. Once both declarations are gone, any missed call fails to compile, so a clean build confirms completeness, along with a final search that finds no remaining references, comments included.

For tests, the important thing is that behaviour does not change. A fragment-scenario test on GstFragment should check that tapping the create button starts WebSearchActivity with isQuickSearch and isSearch set to true. It should also check that the supplier popup shows the "Select the company" toast when no company is chosen. For DateFilterFragment, applying with an empty from-date should still show "Select from date". In Dashboard, the device-mismatch "No" path should still start SignInActivity. A small test that BaseFragment.showToast works on an attached fragment covers the shared path.